The sticker response manager factory still names its static helper with the old "proxy" prefix (proxyProvideStickerResponseManager). The sibling module factories are moving to helpers named after the module method they wrap. This one should follow the same convention, so generated and hand-maintained factories read consistently and callers reach every provider helper by the same kind of name.

Right now get() and provideInstance both resolve the AB manager and then storage, and pass them with the module to proxyProvideStickerResponseManager. That helper calls module.provideStickerResponseManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the "proxy" prefix is off. The other factories (PublicGroupMediaBlurStorage, ThemesStorage helper, ProductDataService, DraftManager) are dropping the same prefix, so I rename this one to provideStickerResponseManager to match the module method. A static method with that name does not clash with the module's instance method, because it sits on the factory class and takes the module as its first parameter. I keep everything else as it is: the argument order (abManager resolved before storage), the null check and its message, and create().

Any other caller of proxyProvideStickerResponseManager, probably a generated component, has to switch to the new name, and I still need to search the project for such calls. A small test should check three things. The factory's get() returns the module's instance. The AB manager provider is invoked before the storage provider. A null from the module throws NullPointerException with that message.